In the editor's text sticker dialog, dragging the opacity bar should change how transparent the preview text is, and that needs a test. A user who moves the bar to 50 should see the text at half opacity. Moving it all the way to 0 should not make the text vanish; it should fall back to an alpha of 200/255 so the text stays visible.

The existing sticker test opens the text dialog, checks that the colour picker turns the `tatootext` EditText green, then types "Hello" and confirms. Nothing checks the opacity SeekBar (`seekbarbrightness`). The listener behind it is in code I still need to read. It probably applies only part of the mapping, or it ignores changes the user makes. I want progress p to map to alpha p/100, and 0 to map to 200/255 rather than full transparency. I will look at the dialog's listener and fix the mapping there. I will also check whether progress 100 and the dialog's starting value behave sensibly.

The test should copy real user input, so it should go through the `fromUser` path. A bare `setProgress` call would not do that. So I set the bar next to the target value and send a DPAD key press, which moves the bar one step as the user would. I assert the progress reaches 50 and the alpha reads 0.5 within 0.001. Then I step from 1 down to 0 and expect 200/255. This needs `KeyEvent` and `SeekBar` imports. The test need not idle the main looper again, as the colour check already does.